The small-video provider in the in-meeting main container is only cleared when the whole BulletWindow goes away. When just its BulletPanel is removed, the provider keeps a stale reference. It should be released when its own panel is removed.

Right now the window-level teardown recycles visibilityCallback, layoutCallback and stateCallback, and also nulls smallVideoProvider. A comment there says this is deliberate: the provider is cleared on removal of the BulletWindow, not the BulletPanel. The removal dispatch already ties other providers to their own owners. A BulletStrip calls detachShareProvider, and a BulletLayoutListener calls detachThirdAppProvider. Only the small-video provider outlives the component it belongs to. A panel removed while the window stays alive therefore leaves a dangling provider that later code could still reach.

I'll add a BulletPanel case to that dispatch that sets smallVideoProvider to null. I'll drop the assignment from the window teardown and rewrite the comment to state the new ownership. The dispatch is a when over types, so the branch order matters if one object implements several of these interfaces; I need to check that a panel isn't also matched by an earlier branch. A test should remove only a BulletPanel and assert that smallVideoProvider is null. It should also check that removing the BulletWindow still recycles the callbacks.